The looping banner pager misbehaves in edge cases. An empty data list is still treated as a looping banner. Autoplay stops for good when a touch gesture is cancelled, for example when a parent view takes over the scroll, rather than lifted. The jump from a copy page to its real page may rely on stale item data. The banner should loop only with two or more items, keep autoplaying after any touch ends, and never advance when there is nothing to show.

Right now `isInfinite()` returns `datas.size() != 1`, so an empty list counts as infinite. The class comment makes the same claim with "n != 1". The padding to n + 2 pages with copy pages only makes sense for two or more items, so I'm changing the condition to `datas.size() > 1` and updating both comments. The scroll-state listener decides where to jump from the copy pages using `list.size()`, while the page count comes from `dataConfig`. That `list` is probably a separate reference that can fall out of step when the data is replaced. I'll read `dataConfig.datas.size()` so the jump targets (0 goes to n, n + 1 goes to 1) follow the same data that builds the pages.

The autoplay handler computes `(getCurrentItem() + 1) % dataConfig.getSize()`. Once empty lists are no longer infinite, `getSize()` can probably return 0, and a modulo by zero would throw. It would also fail if `dataConfig` is null. I'm guarding the advance on a non-null `dataConfig` and a size above 0, not special-casing elsewhere. The handler fires asynchronously, so that is the last point where the state can be checked. I still need to look at how `getSize()` handles the non-infinite case.

The touch listener calls `stop()` on down and `start()` only on `ACTION_UP`. A cancelled gesture never reaches that branch, so autoplay stays off for good. I'm adding `ACTION_CANCEL` to the same branch. Tests should pin down several things: an empty list is not infinite and never crashes the handler, one item does not loop, three items wrap from page 4 to page 1 and from page 0 to page 3, and autoplay resumes after a cancel event.